The recorder's start methods give callers no way to tell whether the WAV file was actually opened and its header written. When that fails, the error is only printed, and recording carries on as if it worked. Callers need to learn of the failure so they can react instead of recording into nothing.

Right now `start`, `startAt` and `startNamed` in `WavRecorder` are void. Each resets `bytesWritten`, builds `wavFile`, writes the header with `header.writeHeader(wavFile)`, and catches `FileNotFoundException` only to call `printStackTrace`. A caller can't tell a usable recorder from one whose file never opened, so `writeData` probably goes on being called against a broken state. Rethrowing the exception would work, but it would force every caller to add try/catch. Returning a boolean keeps the existing call sites compiling, since Java lets callers ignore a return value. It is also the smallest change. So each method returns false from the catch block and true after the try. The three methods handle the catch the same way, so all three change together.

Callers are worth a later look so they check the result before they start feeding audio. A test should show that a writable directory gives true, and that a directory that doesn't exist makes `startNamed` return false.